The download callback base class names the value it carries with a single letter. Its field and accessors, t, getT and setT, tell readers nothing. Callers in the download manager read poorly as a result. The stored value should have a descriptive name so the purpose of each callback is clear at a glance.

RequestCallBack<T> keeps a private field named t, with getT and setT to read and write it. The class comment says t and userTag are set by the caller. ManagerCallBack calls setT(file) just before onSuccess(file), so the field really holds the finished result of the download. I'll rename the field to result and the accessors to getResult and setResult. I'll also fix the comment so it still matches. This is only a rename. Behavior stays the same, and userTag and the no-op callbacks are left alone.

Every caller of setT and getT has to move to the new names. ManagerCallBack is one. I still need to search the project for other uses of getT, since the code won't compile if one is missed. While I'm tidying names nearby, I'll give the unclear parameters better names: the boolean in DIYListAdapter's onError becomes isOnCallback, and DownloadStateConverter gets a lowercase downloadState parameter. No new test is needed. A successful compile and the existing download flow are enough, and a test only needs to check that getResult returns the file passed to onSuccess.